The activities that keep a reference to the XshApplication instance name that field app8, app9 and app10. The numbered names carry no meaning and differ between screens. That makes the friends-list and group-selection code harder to read and search. The field should have one clear, descriptive name everywhere.

In FriendsListActivity, initData casts getApplication() to XshApplication and stores it in a field called app10. It then passes that field to ChatDbOperate. The helper classes FriendsBroadcastReceiver, FriendsListRefresher and FriendsListHandler reach into activity.app10 for the toast context, the network check and the friendsLoaded flag. AddFriendsToGroupActivity and ChooseFriendsToGroupActivity do the same thing with app8 and app9. The numbers seem arbitrary, so I'll rename all three fields to application. That says what the field holds and makes the screens read alike.

I'm keeping each field rather than calling getApplication() at every use site. The helpers read the field directly off the activity, and keeping it changes the least. FriendsListActivity's field stays package-visible, so the helper classes can still read it. The two group activities keep theirs private. Every reference in the helpers has to move with the rename, and the compiler will catch any I miss. Behaviour shouldn't change. A quick check that the friends list loads and the confirm buttons' clickability still follows friendsLoaded is enough.